Every time the timing summary reloads bookmarks, the fetched bookmarks are appended to those already held, so earlier entries pile up and show as duplicates. Each load should leave the presenter holding only the bookmarks from the latest fetch, so the summary reflects current saved data.

The presenter keeps a `bookmarks` mutable list as a field. In `loadBookmarks`, when `savedDataRepository.fetchBookmarks()` returns a non-null paging result, it maps the results to domain objects and calls `addAll` on that field. Nothing ever empties it first, and the doc comment even says earlier entries stay. So a second load, on refresh or on returning to the screen, duplicates everything, and bookmarks deleted elsewhere never go away. The later `insight` handling probably reads this field, so it sees the stale, doubled data too.

The fix is to clear the field just before `addAll`, inside the non-null branch. If the fetch returns null, the old list stays as it is rather than being wiped. That looks reasonable, though it is worth checking. Making the field a reassignable `var` would also work. Clearing keeps the `val` and any references to it. The `nextPage` field hints at paging that may append later pages on purpose, so I should check that path still appends and only this full load replaces. I also update the comment to say the list is replaced. A test should call `loadBookmarks` twice with a stubbed repository and assert that the list holds only the second result, with no duplicates.